The home page banner is fragile in two ways. If the banner request finishes after the user has left the page, the response handler still touches the destroyed view and can crash the app. Banner images should also come only from Glide, with its placeholder and error image.

Right now `onResponse` for the banner request closes the load dialog, parses the JSON and goes on to fill `banner`. Nothing checks whether the fragment's views still exist. If the view is torn down while the request is in flight, `banner` is probably null by then, and the fill step fails. I'll return early when `banner` is null. The check goes after `LoadDialog.dismiss(mcontext)` so the dialog still closes. This is the same "界面已销毁" guard I'm adding to the list fragments' callbacks, where the check is on `refreshLayout`. I still need to confirm that `banner` is actually cleared when the view is destroyed, or the guard does nothing.

The image loader starts a Glide load with a placeholder and an error image. Right after that, it parses `path` into a `Uri` and calls `setImageURI`. For a remote address that second call is probably useless at best. At worst it fights Glide over the same `ImageView`. I'll drop it and the `Uri` import and leave Glide to handle the image. A test should start the home page, destroy the activity before the banner response arrives, then deliver the response and check that nothing throws.